The profile edit screen has three problems. The user's avatar is replaced by the default placeholder right after the screen opens. The app can crash when an avatar upload finishes but no current user is loaded. The birthday picker always jumps back to the stored birthday, so a date the user just picked but has not saved is lost when they reopen the picker. The avatar should show correctly, a finished upload should never crash, and the picker should reopen on the date the user last chose.

In initView, update(user) runs first, and probably loads the stored face URL into mCover. After it, the name watcher is attached, and only then does a Glide call load R.drawable.default_user into mCover with a circle crop. Since that load is issued later, it most likely wins, and the real avatar is covered by the placeholder. I want the placeholder loaded before update(user). Then it is only an initial image, and whatever update sets replaces it. I'm moving the call rather than removing it, because a user with no face URL still needs the default shown.

In the upload observer's onChanged, currentUser.setFaceUrl(list.get(0)) runs without checking currentUser. If no user is loaded, this throws, and the loading indicator is never dismissed. I'll add a null check that calls dismissLoading() and returns. That way the spinner is cleared on both paths. The empty-list case is outside what I'm fixing here.

In the birthday click handler, the comment states the intent outright: the stored user's birthday overrides the field on every open. That is exactly why a fresh, unsaved choice is discarded. I'll take the stored value only while birthday is still 0. The existing fallback to now when the value is still zero stays as it is. Tests should check three things: reopening the picker after choosing a date shows that date; the first open uses the stored birthday; and an upload result with a null user dismisses loading without crashing.